The presenter screen is full of bare numbers that only make sense if you already know the wire protocol and the other screens. Command codes like 19, 20, 21 and 22, sub-codes like 5 and 2, priority bytes 0 and 2, the cursor intervals 20 and 40, the screen qualities 60 and 45, the hint id 4, and the preference keys as raw strings all appear inline. Other screens already name some of these values. I want the presenter to use the same names everywhere, with no change in behaviour, so the screens cannot quietly drift apart and the code can be read without the protocol spec.

Right now FragmentPresenter builds every command from hard-coded bytes. It requests a screenshot with buildCommand((byte) 19, (byte) 5, width, quality), sends the absolute presenter cursor as (byte) 20, (byte) 5, sends presenter actions under (byte) 22, and builds volume key clicks with (byte) 21, (byte) 2, (byte) 2. Priorities are set with setPriority((byte) 2) or (byte) 0. On the receive side it switches on data[1] == 19 and data[2] == 5. onResume reads the settings "pref_low_update_frequency" and "pref_low_screen_quality". Those settings switch the cursor interval between 20 and 40 and the screen quality between 45 and 60. It also calls showHint(4, 5).

None of this is wrong today. The trouble is that the same meanings are spelled out separately in FragmentMouse, FragmentDesktop and FragmentStart. FragmentMouse already declares CURSOR_UPDATE_INTERVAL_DEFAULT = 20 and CURSOR_UPDATE_INTERVAL_SLOW = 40. Any later change to a code or an interval would have to be found by searching for a number, and a stray 19 or 20 says nothing to a reader. The fix is to replace each literal with the shared named value: the CommandsV3 codes (cmd_get, cmd_get_screenshot, cmd_mouse, cmd_mouse_pointers_absolute_presenter, cmd_presenter, cmd_keyboard, cmd_keyboard_keycode, cmd_action_click), Command.PRIORITY_HIGH and PRIORITY_LOW, the SettingsHelper preference keys, the FragmentMouse interval constants, FragmentDesktop's SCREEN_QUALITY_NORMAL and SCREEN_QUALITY_LOW, and HintHelper.HINT_PRESENTER_VOLUME.

I could add private constants inside FragmentPresenter instead. That would just create one more copy to keep in sync. The cursor interval already lives in FragmentMouse, so reusing it there is the obvious choice. Screen quality belongs with the desktop view, which uses the same screenshot request. Protocol bytes belong with CommandsV3, next to buildCommand. Importing HintHelper and SettingsHelper is the only structural change this file needs.

The main risk is a silent value change. Each constant must equal the literal it replaces: cmd_get must be 19, cmd_get_screenshot 5, cmd_mouse 20, cmd_keyboard 21, cmd_presenter 22, PRIORITY_HIGH 2, PRIORITY_LOW 0, SCREEN_QUALITY_NORMAL 60, SCREEN_QUALITY_LOW 45, and HINT_PRESENTER_VOLUME 4. I need to check each definition. The two switch statements on data[1] and data[2] put a further requirement on the command codes. They must be compile-time constant bytes, declared static final with a constant initializer, or the case labels will not compile. The same goes for the sub-code 5 under get, though not for the 5 under mouse, which appears in no case label. They share a value but need distinct names so each context reads correctly. The showHint second argument, 5, stays a literal because its meaning is not part of this cleanup.

The same replacement has to happen in FragmentMouse, FragmentDesktop and FragmentStart. Any constants that do not exist yet, such as the command codes, the priorities, the hint ids, the preference keys, FragmentDesktop's quality values and Remote.REMOTE_OVERVIEW, have to be declared where they belong. The priority FragmentStart uses for its screenshot request also needs a look to see which constant fits it. The preference key constants must hold exactly the old strings, or stored user settings will stop being read.

A test should pin the bytes, not the names. A screenshot request from the presenter should still serialize as 19, 5, width/100, quality with priority 2. A presenter cursor update should start 20, 5 with priority 0. A volume key should start 21, 2, 2. Enabling the low-frequency and low-quality preferences should still give an interval of 40 and a quality of 45.